Our push tests cover only JPush delivery, and only in the simplest way. Nothing checks that a doorbell press delivered through Firebase Cloud Messaging opens the call screen. Nothing checks that repeated events close together are dropped. Nothing checks that the per-device switches on the account silence calls and motion alerts, or that the app ignores pushes from a push service it is not using. I want tests for all of these, run against the simulated cloud the same way the app talks to it. These paths decide whether a user's phone rings, and today they can regress without anyone noticing.

The shared push test base has helpers that bind a device to an account, open a session to call a cloud path, have a simulated device report an event, find an account's recipient entry in the cloud's push payload, and deliver a JPush custom message to the app. Several are too narrow for the tests I want. The binding helper closes the response and returns nothing, so a test cannot get the device's pkCudevId. The session helper can only GET. The event helper always sends a null body. Nothing can hand an FCM data message to the app.

Testing the account switches needs a POST to devices/updateFlag with the device's pkCudevId. So addDevice should parse the data object of the devices/user/add response and return pkCudevId. The session helper also needs to take a method, so I am renaming sessionGet to sessionCall with a method argument, which makes the old name inaccurate. Any caller of sessionGet still needs a look and must pass "GET". I am keeping addDevice's parameters as they are, so existing callers that ignore the result still compile. JSON failures get wrapped in AssertionError, the same way IO failures already are.

For pictures or clips, I am adding an overload of event that takes the media bytes and hands them to sim as the body. The old three-argument form forwards null, so its behaviour is unchanged. The recipient helper currently declares JSONException. I am making it catch that and throw AssertionError instead, so tests that only look up a recipient do not need a throws clause. The "not a recipient" failure stays as it is.

For FCM I do not want a real Firebase stack. The app's receiver listens for the com.google.android.c2dm.intent.RECEIVE broadcast that Play services sends. So the helper builds that intent, adds the package name as both category and target package, copies every key of the payload's fcm object in as string extras, sends it, and idles the main looper so the receiver runs. Whatever the receiver starts, probably MyCallService, the test pulls from the shadow and drives with Robolectric.buildService. Older started services have to be drained first so the next started service really came from this broadcast.

The tests should pin down several things. A button event delivered by FCM, with a recipient whose pushservice is "fcm", starts a service that leads to ActivityCall. A second button press within the repeat window opens nothing, and a repeated motion event adds no notification after the first one was dismissed. With pushPirFlag and pushButtonFlag set to 0, pushes already on their way produce neither a call nor a notification. When the app is on FCM, JPush deliveries are ignored, and when the stored push service is "jiguang", FCM deliveries are ignored. A system property toggles whether play services are present, so each test that sets it must clear it afterwards.